On the card screen, the recent transactions section keeps showing placeholder ghost rows even after the authorizations have loaded, so users never see their actual recent transactions. The section should instead show the three most recent authorizations, each of which can be tapped.

Right now the collector on the authorizations flow clears `spareRows` and, on `Success`, builds a row for every authorization into `spareRows`. Nothing moves those rows into `transactionRows`, though, which is probably what the screen renders under the recent transactions header. So the ghost placeholders stay there. The list is also unbounded, while the section is meant to be a short preview. I'll cap the list with `take(3)` before mapping. `getRowType` then works out first, middle and last positions from the trimmed list, so the row styling stays consistent.

After building the rows, I remove from `transactionRows` everything that is neither a `HeaderItemModel` nor `UiRowOptionsData`, then append `spareRows`. This keeps the header and option rows but replaces the ghosts and any earlier emission's rows, so repeated emissions don't stack. I use this approach instead of rebuilding the whole list because the other items are probably owned elsewhere. If a non-`Success` result arrives, `transactionRows` is left untouched. A test should check that five authorizations produce exactly three rows after the header, and that a second emission replaces them rather than adding to them.